Two version helpers, getThisAppVersionCode and getThisAppVersionName, use locals with a stuttering "thisThis" prefix that reads like a typo. The comment in the MAC-address lookup is also garbled: its sentence about when info is non-null is hard to follow. Please tidy both so the code reads cleanly and the comment plainly states what happens when the MAC is missing or no connection info is returned. Behaviour must stay exactly the same.

Both version helpers follow the same pattern. They start a local with a default (0 for the code, "" for the name), look up the package info for context.getPackageName(), and return the local. A NameNotFoundException is printed and the default is kept. The locals are named thisThisAppVersionCode and thisThisAppVersionName. The doubled prefix adds nothing and makes the names look like mistakes, so I'm renaming them to thisAppVersionCode and thisAppVersionName to match their methods. They are method-local, so nothing outside these two methods is affected.

In the MAC lookup, the comment above the WifiManager code runs over three lines. Its clause about info being non-null "whenever wifi is non-null here only if getConnectionInfo returns one" is muddled. The code itself is short. It gets the WifiManager, takes getConnectionInfo() only if wifi is non-null, and calls info.getMacAddress() whenever wifi is non-null. So a null info throws inside the try. I'm rewriting the comment to say two things directly. First, it falls back to the telephony device id when the MAC is empty or "0". Second, if getConnectionInfo returns null, the NPE is swallowed and "" is returned. I'm not touching the logic in this pass, though the null-info path probably deserves its own look later.

This is a readability-only change, so no existing test should change outcome. Any coverage would pin down the defaults: 0 and "" when the package lookup fails, and the real values otherwise. Those are the same before and after the rename.